The music list item binding does not line up with the rest of the project. It implements a click handler interface from an unclear `callback` package. It routes the click through a `ContextViewFactory` type and loads the singer cover with an `ImageBindingAdapter` helper. It also looks up view IDs through `R.ViewIds` instead of the standard `R.id`. Other binding classes are moving to the project's generated click listener, plain Kotlin function types, and the shared image-loading utility. This one should match them so the module builds against one consistent set of types, and tapping an item still calls the view's click handler with the media model.

Today `ItemMusicListBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback101` as a `ClickCallback(this, 1)`. It registers the three non-bound views (tv_sub, tv_duration, iv_more) through `R.ViewIds`. It loads the singer image with `ImageBindingAdapter.setImageFromUrl`, passing the placeholder resource ID and the view twice. In the click path it reads `view.getOnClick()` as a `ContextViewFactory<Media, Unit>` and invokes it with the model if it is non-null. The imports come from bare `callback`, `functions` and `images` packages whose origin is unclear. They do not match what the sibling bindings are moving to, and `R.ViewIds` is not the normal resource class for IDs.

The other binding classes are being moved to `com.selsatra.generated.callback.OnClickListener` with its `Listener` interface. They use `kotlin.jvm.functions.FunctionN` for handler types and `com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl` for images. I follow the same pattern here rather than keeping a local helper, so every binding depends on the same small set of types. For the click type I use `Function1<Media, Unit>` because `onClick.invoke(model)` takes exactly one argument and returns `Unit`. That should also be what a Kotlin `(Media) -> Unit` property exposes to Java, but I still need to check that the view's `getOnClick()` declares that type. The shared image utility takes the view, the URL, a `Drawable` placeholder and a float. So I resolve `R.drawable.music_p_holder` with `AppCompatResources.getDrawable` on the view's context and pass `0f`, as the sibling bindings do. It is probably a corner radius, but I should confirm in the utility.

The dirty-flag masks (0x9 for image and title, 0x8 for the rest), the null check on `view`, and the `invoke(model)` call stay as they are. Only the types and call targets change. `sViewsWithIds` keeps the same indices 3, 4 and 5, only under `R.id`. The stale `ImageBindingAdapter` import goes away, and I should check that the `R.id` entries exist in the item layout.

A test should inflate the item, set a model with a cover URL, and check that the image view gets the placeholder before the load finishes. It should also tap the root and assert that the `Function1` receives the same `Media` instance. With a null view, nothing should be invoked.